Each reader test class, for the Zebra, the Chainway C72 and the Chainway R3 USB, carries its own private copies of the same three small helpers. One calls a method on the rfid/methods channel, one filters the received events by their type, and one lists the tag IDs from tagRead events. Because of this duplication, any change to how tests reach the plugin has to be repeated in every class, and the copies can drift apart. The wanted outcome is that these helpers are defined once, in the shared test harness. Every reader test should then use them from there and keep asserting exactly what it asserts today.

Right now ZebraReaderTest declares three private functions: rfid(method, args), which forwards to dart.call("rfid/methods", method, args); events(type), which casts each entry of dart.events to a map and keeps those whose "type" matches; and tagIds(), which maps the tagRead events to the "tagId" in their data. ChainwayC72Test and ChainwayR3UsbTest carry word-for-word copies. Each of the three only touches the Dart harness instance: its call method and its events list.

The cause is simply that the helpers grew up beside each test class instead of beside the thing they wrap. Since they depend only on Dart state, the natural home is the Dart class itself. I'll add public rfid, events(type) and tagIds members there, with a short doc comment saying they cover events received on rfid/events. The alternatives are a shared base test class or top-level extension functions. A base class would force an inheritance relationship on tests that share nothing else, and it still would need the lateinit dart field. Extension functions would work, but they would live in yet another place. Putting them on Dart keeps the call sites as dart.rfid(...), which reads clearly next to the existing dart.waitFor and dart.events.clear().

One wrinkle: the new events(type) function shares its name with the existing events property on Dart. Kotlin resolves them fine, because a property and a one-argument function don't clash. Inside the function, the bare events refers to the list property. Tests still call dart.events.clear() on the property and dart.events("battery") on the function, so both usages stay valid. I should double-check that the property is a list of Any? so the cast-to-Map behaviour matches what the private copies did.

In ZebraReaderTest I remove the three private helpers and prefix every call with dart. This covers startConnected, the connect-and-capabilities test, inventorySingleReadAndWrite, handheldTriggerTogglesInventory, barcodeScanByCallAndByTrigger, the power clamping, region and session tests, and the initializeReader call in connectTimesOutWhenTheReaderDoesNotAnswer. That timeout test keeps its direct methodHandler call for connectReader, because it needs to capture the reply itself. Lambdas passed to dart.waitFor now call dart.events and dart.tagIds, which evaluate freshly on each poll just like before. The Chainway C72 and R3 USB test classes get the same treatment. The C72 test keeps its own private trigger helper, since that one sends a broadcast through the activity and is specific to that device.

Edge cases are mostly about behaviour preservation. The harness's call returns Reply("none", null) when no reply arrives. Because rfid delegates straight to call, that fallback is unchanged. In the timeout test, dart.listen() is not called before initializeReader. The method helper doesn't depend on the event stream, so that still holds. Every assertion value, such as "NO_READER", 27.5, "REGION_UNSUPPORTED" or the tag lists, stays literally the same.

There's no new behaviour to test. The existing suites are the check: all three reader test classes must compile against the moved helpers and pass unchanged. If any test class elsewhere defined its own rfid or events helpers, those probably should be migrated too, so I'll search the test tree for other dart.call("rfid/methods" usages before finishing.